The home screen's view model still reads its data from the home use case through Java-style getter calls: the home page data and the departure and arrival country lists. The use cases are being moved to Kotlin-style properties, and the other step view models are being aligned with that. The home view model should read the same values as properties so the module builds and reads consistently. Nothing visible to the user should change. That covers the weight checks, the minimum and maximum weight per arrival country, and the data saved before going to step 1 or step 2.

Today HomeViewModel calls usecase.getHomePageData(), getDepartureCountryList() and getArrivalCountryList(). These calls sit in the three public accessors, in setWeight, in getMinWeight and getMaxWeight, and in both navigateToStep1 and navigateToStep2. In the navigate methods the result is handed to ColissimoDataManager.setHomePageData before routing. The use case layer is probably being reshaped so these values are exposed as Kotlin properties: homePageData, departureCountryList and arrivalCountryList. Once that happens, explicit get calls on a Kotlin property no longer compile. Even before that, property syntax works against a Java getter, so switching now does no harm. The other view models are getting the same treatment. Step1, Step5 and Step6 read departureCountryList, totalPrice, senderAddress and step6Data directly.

I keep the view model's own public functions (getHomePageData, getDepartureCountryList, getArrivalCountryList) as they are. The activity probably calls them, and renaming them would spread the change into UI code for no gain. Only the reads on usecase change. I also leave the ColissimoDataManager calls alone here, because the setter form is still what this file uses. Step2ViewModel is going the same way with setStep2Data.

Behaviour has to stay identical. getMinWeight starts at 0.01 and getMaxWeight at 30.0. Each is replaced only when the arrival country found by arrivalCountryId has a poidsmin or poidsmax greater than 0. setWeight rejects values strictly below the minimum or strictly above the maximum. Per its comment, 30.0 passes with the default bounds and 30.5 fails. When the arrival country isn't found, setWeight takes its other branch, and that branch isn't touched here. The property has to return the same HomePageData instance the getter did, or the state saved before navigation would drift from what the screen edited. I'll confirm that in the use case.

Tests should pin down that behaviour. Weights at exactly the min and max are accepted and values just outside them are rejected. A country with no poidsmin or poidsmax, or with zero, falls back to 0.01 and 30.0. navigateToStep1 and navigateToStep2 store the use case's current home page data. I still need to check any other callers of the home use case's getters and update them the same way.